The FSP connection monitor behaves badly right after it starts. If the first event for an FSP is an UNKNOWN event carrying that FSP's address, it is ignored, so the FSP keeps showing as connected until a PRIMARY or SECONDARY event has arrived. The connection objects built at startup can also point at the wrong entry of the connection status bean. A state-change listener that adds or removes a listener of the same role from inside its callback crashes the dispatch. The monitor should honour its startup snapshot, wrap the right entries, and let listeners change the list safely.

At construction the monitor loops over `connStatusBeanIndexes`. For each PRIMARY or SECONDARY entry it copies the IP address, the connected state and the location code out of `connStatusBean` at `connStatusBeanIndexes[i]`. It leaves `strLastKnownPrimaryIpAddress` and `strLastKnownSecondaryIpAddress` at the "xxx.xxx.xxx.xxx" sentinel, and the field comment says this is on purpose. The UNKNOWN branch of `hscEventOccured` clears an FSP only when the event's IPAddress equals the matching last-known address. So until a named event fills those fields in, an UNKNOWN event for a real address matches neither FSP and is dropped. Only an UNKNOWN event whose address is the sentinel itself would match. The snapshot already holds the address we need, so I will copy it into the last-known field wherever the current IP is taken from the snapshot.

The other code that reads the same status bean through `conBeanIndex` follows the same rule and needs the same two assignments. Its comments, which promise that the placeholder stays until a named event, also need rewording. Last-known location codes are different. I will still fill those only from named events, because the constructor resolves location codes through `getFruLocationCode` and a different path might give a different string. The comments have to say that the addresses and the location codes now follow different rules.

The second fault is in the same loop. `primaryConnection` and `secondaryConnection` are built with `new PIFspConnection(connStatusBean, i)`, but `i` is only the position in the index array. Every other read in that loop uses `connStatusBeanIndexes[i]`. Whenever the indexes are not simply 0, 1, 2 and so on, the connection object wraps some other bean entry. Passing `connStatusBeanIndexes[i]` makes it agree with the other reads.

For listener dispatch, the current code iterates the live `primaryConnectionStateChangeListeners` or `secondaryConnectionStateChangeListeners` Vector. A callback that changes that Vector makes the iterator throw ConcurrentModificationException. I could make removal go through the iterator, but that would not cover adds, and callers use the monitor's add and remove methods, not the iterator. Copying the Vector into a new Vector before each dispatch is simple, and the Vector copy constructor reads the source under its own lock. The cost is a small allocation per event, which seems fine for connection-state changes. A listener removed during a dispatch still receives the current event, and one added during it first hears the next event. The comment should say this. A listener that throws still stops the rest, and that stays true.

The connected flags are written on the event thread and read by getters that probably run on other threads, so I will make `bPrimaryIsConnected` and `bSecondaryIsConnected` volatile. That only covers visibility of those two booleans. The IP and location strings stay plain fields, so I should not describe the monitor as fully thread-aware after this. One remaining edge case: if both FSPs report the same address, an UNKNOWN event matches the primary check first. That order probably holds no matter what the snapshot contains.

A test should build the monitor from a bean whose PRIMARY entry sits at an index different from its loop position, and check that the connection object reads that entry. It should send an UNKNOWN event with the snapshot's primary address before any named event, and check that the primary is then reported disconnected with the sentinel address. It should also check that the last-known location code is still the sentinel. Finally, a listener that removes itself and adds another during its callback must not cause an exception. The other listeners must still be notified, and the newly added one must not be called until the following event.